The "本场报道" click on the match detail page still reports through the old statistics helper, while other views are moving to the sustatistics click reporting. This click should go through that same click-event path so the analytics data for the detail page is consistent.

In CurrentReportView, when a current-report video is clicked, I build a params map with content_id set to video.channelId. I then call StatisticsHelper.onEvent with a category made of "比赛详情页-" plus VideoInfo.sFallbackText and VideoInfo.sPlaceholderText, the label "本场报道", and the id "90000051". RecommendView, DetailVideoView, QrLayout and ExitDialog are being switched off StatisticsHelper onto ClickSA in the same sweep, so this view would be left as a stray caller.

I swap the import for com.ixraren.tvsports.sustatistics.ClickSA and call ClickSA.sendClickEvent with the same four arguments and the same map. I don't rebuild the category string or change the event id. A wrapper or a dual send would only prolong the old path. A test should check that clicking a report item sends one click event with id 90000051, the label "本场报道", the unchanged category, and content_id equal to the channel id.